When a new search is loaded into the find-flights screen, the multi-city rows still show the legs the user had before. The rows come from the earlier session instead of the new search data. After a reset, multi-city should show the legs of the new search.

Right now the multi-city setup copies rows from searchData into searchItems only while firstLoad is true. Every later call reuses searchItems, so the user's edits survive. resetSearch calls searchData.reset(data) and then refreshSearch, but it touches neither flag nor list. I expect firstLoad has already been cleared after the first setup, though I still need to check exactly where that happens. If so, the next multi-city setup skips the copy and keeps the stale rows. The fresh data never reaches the rows.

The fix is to treat a reset like a first load. I set firstLoad back to true and give searchItems a new ArrayList before refreshSearch runs. Then the copy loop starts from an empty list and does not append onto the old rows. I make a new list rather than calling clear() because a clear would also empty any existing holder of that same list. I still need to confirm that nothing, such as an adapter, keeps its own reference to searchItems and would miss the new instance. I also update the comment to say that reset triggers a copy. A test should reset with data whose leg count differs from the old rows and assert that the multi-city rows match the new data exactly. It should also check that edits made after the reset still survive a later re-setup.